The account logout screen no longer builds against the shared code it depends on. The base activity, the presenter type, the logging helper, the string helper, the user-info accessor and the activity-launch utility have been moved onto clearer, readable names across the project, and this screen still calls the old, hard-to-read ones. It needs to follow the same names so the app compiles again. Its behaviour must not change: the logout handling driven by the web page's token callback, the navigation back to the home screen, and the token handover to the page should all work exactly as before.

The logout activity is a WebView screen whose main logic sits in the `needToKen` JavaScript bridge method. That method logs the error code and drops pending what-0 messages on `handler`. For codes -1 or 101 with a non-empty token that matches `InfoConst.getToken()`, it marks the user logged out and either opens `HomeActivity` and finishes the activity (when `webUrl` contains "logout") or resets the stored token to the default. Otherwise, if user info exists and the WebView is still at its start origin, it passes the current token to the page through `evaluateJavascript` calling `receiveToken`. If there is no user info, it follows the same logout-or-reset branch, except that the reset does not mark the user logged out. None of this logic needs to change. The problem is that it reaches it through names whose meaning is unclear: the layout override `getLayoutResId`, the presenter array type `com.r.mvp.cn.b.a_2`, `LogUtil.log`, `StringUtils.equals`, `com.blankj.utilcode.util.a_2.a`, the `mActivity` field and `InfoConst.getUserInfo`.

The project is moving those shared pieces to readable names. The related screens already use `com.r.mvp.cn.presenter.Presenter` for `getPresenters`, `InfoConst.getCurrentUser()` for the user check, and blankj utilities under their real class names. So this file has to match: `getLayoutId` as the layout override, `Presenter[]` as the presenter array, `LogUtil.debug` for the four log calls, `StringUtils.equalsContent` for the token comparison, `ActivityUtils.startActivity(HomeActivity.class)` to go home, `activity.finish()` on the base class's activity field, and `getCurrentUser()` for the user-info check. I'm only renaming call sites. Adding a local shim that maps old names to new ones would keep the unclear names alive in this screen and defeat the point of the cleanup.

The risky spots are the ones where a rename could quietly change semantics. The token check relies on a null-tolerant content comparison of two CharSequences. I still need to confirm that `equalsContent` compares the same way the old `equals` did, including when the stored token is null. Otherwise a matching logout token could fall through to the handover branch. `ActivityUtils.startActivity` with a class should start `HomeActivity` from the top activity the way the old utility call did. I'll check that it needs no context argument here, since the bridge runs off the main thread. I also need to confirm that `activity` in the base class refers to the same instance `mActivity` did, so `finish()` still closes this screen.

The `@Override` annotations on `getLayoutId` and `getPresenters` will catch any mismatch with the base class at compile time, which helps. The rest is plain static calls, and a stale name there fails the build outright. Other subclasses of the base activity and other callers of `LogUtil`, `StringUtils` and `InfoConst` are being moved in the same sweep. I should still search for remaining uses of the old names afterwards.

For testing, the build passing is the first check. Beyond that I'd pin down the three outcomes of `needToKen`. A matching token with code -1 or 101 on a logout URL should clear login status, open home and finish. The same case on a non-logout URL should reset the token to the default. With user info present, the page should receive `receiveToken` with the current token only while the WebView is at its start origin. A mismatched token should also be covered, to prove the comparison did not loosen.